LanguageManager.selectLanguage still checks the side being chosen against a bare literal 2. A reader has to guess that 2 means the right-hand language. The check should name that side explicitly, so the method reads clearly and stays in line with the named values used elsewhere in the app.

selectLanguage(int type, LanguageBean) logs the call and then branches on type == 2. That branch handles picking the right-hand language. Its comment says choosing the language already on the other side swaps the two, and it starts by comparing languageBean with leftLanguage. Nothing in the method says what 2 means. The same cleanup is under way in other classes: NotifyRecorderItem now uses EnRecordStatus values, CloudUploadTaskModel uses EnDialogOperate values, and the preference setup uses Context.MODE_PRIVATE. So here I compare against EnTranslateLanguage.RIGHT_LANGUAGE and import it from the enums package.

This only holds up if RIGHT_LANGUAGE really equals 2. I still need to check the definition in EnTranslateLanguage and confirm it is an int constant. If it had any other value, the swap branch would quietly stop running. Callers that pass a literal 2 still need a look. They are probably worth moving to the constant too, but they keep working as they are. A test should select the current leftLanguage with the right-side type and check that the two sides swap, just as they did before.